The emoticon sticker drawing code is hard to read and maintain. It works against graphics types and draw calls with opaque, unclear names such as h3.g_2, j3.d_2, i0_2.d and h3.r_2. A reader cannot tell whether a call draws a circle, an oval, a path or a rounded rectangle, or whether a value is a colour or a brush. The drawing routine, the path cache and the cache lookup should use the standard Compose graphics types and clearly named draw and colour helpers. Every emoticon must render exactly as it does today.

Today `drawEmoticon` takes a `j3.d_2` receiver and reads its size through `d()` and its draw context through `h0()`. It paints faces with `j3.d_2.W` and `j3.d_2.w` for circles, `drawScope.u` for ovals, `j3.d_2.v` for paths and `j3.d_2.f0` for the sunglasses boxes. Colours come from `i0_2.d(argb)`, get boxed with `new h3.r_2(...)`, and get alpha applied with `h3.r_2.b`. Strokes are `new j3.h_2(...)`. Parsed paths are `h3.g_2`, and both `iconCache` and `getCachedIcon` use that type. None of these names say what the call does, which is the whole problem. The comments have to explain what a call like `drawScope.u` does.

Other files are already moving to the same vocabulary. They use Compose `Color`, `Brush` and `DrawScope`, plus shared helpers in a `graphics` package: `Color2.fromArgb`, `Color3.box`, `Color3.TRANSPARENT` and `Draw`. I'll follow that here rather than invent a local wrapper. The receiver becomes `DrawScope` and the path type becomes `Path`. Each draw call maps to `Draw.circle`, `Draw.oval`, `Draw.path` or `Draw.roundRect`, and strokes go through `Draw.stroke`. Colours go through `Color2.fromArgb`, `Color3.box` and `Color3.withAlpha`. The face highlight's base colour becomes `Color3.WHITE`, which is probably what `h3.r_2.c` already holds. I want to confirm that before relying on it. Empty paths come from `AndroidPath_androidKt.Path()`, and the size comes from `Draw.size(drawScope)`. The draw context comes from `getDrawContext()`.

This is a rename, not a behaviour change, so I keep every argument exactly as it is. That covers the trailing default masks (120, 104, 52, 60, 240) and the stroke arguments, including cap and join values and their masks 30, 18 and 22. It also covers the packed float longs and the `roundJoin ? 1 : 0` join. The oval calls keep their order: colour, top-left, then size. The dot keeps its odd low-bits-first expression, which still packs centerX high. Everything I have no clearer name for stays untouched. That includes `ga.m_2` with `D()`, `n().h()`, `n().q()` and `Z`, and also `g3.e_2.c`, the `nd.e_2.y` gradient builder, the `ga.l_2` parser and `n3.b_2.d`. The save/restore in the outer and per-oval `finally` blocks stays as it is.

Edge cases stay as they are. An unknown code returns before any drawing. A `FillShape` draws its fill first and then its optional stroke, both with the same cached instance. A null `strokeColor` skips the stroke. In `getCachedIcon`, the lookup and insert stay under one `synchronized (iconCache)` block. A parser with no node list still caches an empty path. The result of `n3.b_2.d` is now cast to `Path`, which holds only if the target it is given comes back as that same kind of object. That is worth checking.

Outside this class, anything that reads `iconCache` or calls `getCachedIcon` or `drawEmoticon` with the old types needs updating to `Path` and `DrawScope`. I also need to make sure the `Draw` helpers accept the same parameter order and masks as the calls they replace. Otherwise a silent argument shift could change how emoticons render.

A test should render each emoticon code into a recording or bitmap canvas and compare the output with a capture from the current code. It should pin down a few things: the face gradient and outline, the highlight oval at (6.5, 5.3) sized 11 by 6.4 at alpha 0.38, and the rotated heart highlight. It should also check the sunglasses lens boxes at left 6.5 and 19.1. Further checks: an unknown code leaves the canvas blank, repeated `getCachedIcon` calls return the same instance, and an unparsable string yields an empty path.